Several fragment binding classes can only receive their view model through their typed setter. Code that sets binding variables by id, such as generic base fragments or adapters, has that call ignored, so the view model never arrives. Each binding should accept the view model when it is set by variable id.

Right now ModalChooseRepaymentFragmentBindingImpl only offers setViewModelBinding, and that setter just stores mViewModelBinding without setting a dirty flag or requesting a rebind. Nothing in the class answers the generic setVariable(int, Object) call. So any caller that passes the view model by variable id, probably a shared base fragment, gets no effect. The same gap appears in the ride confirmation, feedback, order created, order confirmation, subscription detail, calendar, rent home, shuttle receipt and promo location bindings.

I'll override setVariable in each of them. When the id equals BR.viewModelBinding, it casts the object to that binding's view model type and forwards to the existing setter, then returns true. Any other id returns false, so callers can tell the variable was not taken. Forwarding keeps each setter's own behaviour. This class still only stores the reference, while some of the others call notifyPropertyChanged and requestRebind. Each file needs an import of BR. A test should check that the view model id returns true and stores the model, and that an unknown id returns false.